Builds can already choose which home page template goes in the first tab. There is no way to choose the mine page template for the last tab, so every build gets that flavor's default. Builds should be able to pick any mine page template for the last tab, the same way they pick the home page.

Right now, AppConfig builds a names array of tab fragment class names for each flavor. The default branch ends with MineTempleteFirstFragment. Only names[0] can be overridden, through property("App_HOME_PAGE", names[0]). The classes are then loaded by name, so a build only needs its own pages on the classpath. The last tab is always the mine page, but nothing lets a build swap it. I'll mirror the home page handling: read App_MINE_PAGE and fall back to the current last entry. I'll index with names.length - 1 rather than a fixed 3, because the flavors may have different tab counts. A single-tab array would make both overrides hit the same slot, and the mine override would win. The comment needs widening to mention both keys.

A test should check two things. With App_MINE_PAGE unset, the last class stays the flavor default. With it set, that class is loaded into the last slot and names[0] is left alone. A bad name probably falls into the existing try's error path, and that is worth a look.